The view-binding class for the terms-of-service screen uses unreadable single-letter names: the Unbinder method is `a()` and every view lookup goes through `a.a(...)` from an unclear `e.b.a` import. It should use ButterKnife's real API names so the binding compiles against the library and a reader can tell what each call does.

Right now TermsOfServiceActivity_ViewBinding implements Unbinder but overrides a method called `a()`, and its constructor fills nameTextView, contentTextView, rejectTextView and acceptTextView through `a.a(source, id, description, TextView.class)`. I read that call as ButterKnife's required-view lookup: it takes a view id, a field description used in error messages, and the expected type. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, so the ids, descriptions and TextView type stay as they are. I will also rename the override to `unbind()` so it matches the Unbinder interface, and keep its body empty as it is today.

This can't be done on this file alone. The activity itself needs `ButterKnife.bind` and `@BindView(R.id...)` ids, and the other _ViewBinding classes need the same Utils import. Several of them have no unbind override at all and need an empty one added. I'm keeping these hand-written bindings rather than switching to another binding approach, so the change stays small. A test should inflate activity_terms_of_service and check that all four fields are non-null TextViews after binding.